When a user picks a new avatar on the edit-profile screen and the picked image is neither cropped nor compressed, the preview in the header image stays blank or fails to load. The avatar preview should show the picked picture immediately, whatever the source.

In the single-picker callback, `media.availablePath` is read into an immutable local and handed to `File(...)` for `GlideUtils.loadAvatarImage`. When the picker returns an untouched pick, `PictureMimeType.isContent` reports that the available path is a content URI. Wrapping a content URI in a `File` gives a path that does not exist on disk, so Glide has nothing to load into `ivHeader`. Crops and compressions already produce a file path, which is why the else branch works.

The smallest fix is to make the local a `var` and, only inside the content/uncropped/uncompressed branch, swap it for `media.realPath` before building the `File`. This keeps the loader signature and the else branch as they are. Loading by URI instead would need a different Glide helper. The same pattern sits in the other picker callbacks, such as the space background, the profile photo and the menu cover, so those get the identical swap. Any code further down that uploads the avatar probably reads the path too and still needs a look. A test should pick an untouched gallery image and assert that the header shows it. It should also check that cropped or compressed picks still load.